The tutorial screen should not depend on the circle-style indicator class. Today it hard-casts the view found at R.id.indicator to CirclePageIndicator, so swapping that view for another page indicator style would crash. The screen should work through the generic PageIndicator type.

In onCreate, TutorialActivity sets up the pager and adapter, then looks up R.id.indicator, casts it to CirclePageIndicator and stores it in the indicator field. That field is only used through the PageIndicator interface, for setViewPager(viewPager). The concrete cast is the only reason CirclePageIndicator is imported at all, and it ties the activity to one widget class. A narrower fix would keep the lookup and cast to PageIndicator, which the code already imports, but I am dropping the lookup line and the import together.

That leaves indicator.setViewPager(viewPager) with nothing in onCreate assigning indicator first. Before going ahead I have to confirm the field is set somewhere earlier. If it is not, the screen will throw a NullPointerException on open. A test should open the tutorial and check that paging moves the indicator.